The deposit-check screen decides what to do after a server reply by comparing request types against bare numbers: 1016 for front-image processing, 1017 for the deposit, and 1073 for the account request sent after a deposit. These numbers appear in navigation, error handling, message handling, the reply switch and request building, with no link to where the ids are defined. If an id changes, this screen silently falls out of step. The screen should refer to the shared request-type definitions, so it stays in line with the rest of the app. Behaviour must not change.

Today the fragment compares `requestType` or `msg.arg2` against literal ints in about half a dozen places. In `navigateBack` handling, a failed 1016 or any 1017 goes back with false and everything else with true. The error path sends 1016 failures to `setFrontError`. `onMessage` short-circuits 1073 straight to `showConfirmation`. The success switch has cases for 1016, 1017 and 1073. After a deposit, an `AccountDetailsInfoObj` is built with request type 1073. The server-error checker near the end of the class treats 1016 specially. Each of these has to name the same ids that the request layer uses, but nothing ties the two together.

The request ids already have named definitions in `BaseRequestCreator`, so the fix is to import that class and use `REQUEST_RDC_FRONT_IMAGE_PROCESS`, `REQUEST_RDC_DEPOSIT_CHECK_PROCESS` and `REQUEST_CLEAR_CACHE_ACCOUNT` wherever the literals appear now. I could declare private constants in this fragment instead. That would remove the bare numbers, but it would still copy the values and leave the drift problem in place, so pointing at the shared definitions is the better choice. Before swapping, I need to confirm that each constant really holds 1016, 1017 and 1073. The third name talks about clearing a cached account, while the comments here call 1073 the account-details request. That mismatch is unclear, and it is exactly the kind of thing I must check against the value rather than the name.

There is one compile-time catch. The success handler is a `switch`, and Java case labels must be constant expressions. The `BaseRequestCreator` fields therefore have to be `static final int` with constant-expression initializers. If any of them is computed at runtime or is not final, the switch will not compile, so I will check their declarations. `setRequestType` and `msg.arg2` are plain ints as far as this file uses them, so those substitutions need nothing extra.

The conditions keep their exact shape. The back-navigation rule still passes false only for a failed front submission or any deposit. `onMessage` still checks `arg2`, not `requestType`. The deposit branch still reads the request type back from `infoObj.getRequestType()` after setting it. I am not touching the ordering of the `else if` chains or the early return that keeps the cached back error. Some comments still quote the numbers (1016, 1017, 1073) as explanations. They are harmless and help readers map old logs. I may leave them, but they will go stale if the ids ever move.

Nothing else should need to change: the data containers, `SessionState.getError` and `sendRequest` all take the same int values as before. I will build to confirm the import resolves and the switch compiles.

A test should show that behaviour is identical. A failed front-image request navigates back with false and routes its error to the front-error handler. A successful front-image request sets the warnings and status as before. Any deposit reply navigates back with false. After a deposit, the follow-up request is sent with the account request id. A message whose `arg2` carries that id goes straight to the confirmation without the base handling. Any other request type navigates back with true. Pinning these down guards against a constant whose value differs from the old literal.